PractiseActivity is cluttered with throwaway local variables that hold a view or a value only to use it on the next line. Examples are the dialog's yes/no buttons and charge-id text, the per-row pixel height in the ranking list, and the loading view. There are also redundant parentheses around a plain field assignment. This makes a busy activity harder to read. I want these spots tidied so each one reads as a single direct statement. Behaviour must not change: the same listeners, texts, heights and visibility as today. This matches similar tidying in the pay, gold-timer and revise-submit classes.

In the dialog setup, the code finds dialog_no and dialog_yes on the window and stores each in a local View. It does so only to attach a PractiseExitClickListener and a PractiseMyRevisersClickListener. It then casts tips_chargeid to a TextView held in a local, just to call setText(chargeId). handleRanking computes dpToPx(100) into a local w that is used once to size the list height. The history-saving code wraps tpo.question_order in needless parentheses. showLoading keeps the page_loading view in a local before making it visible. None of these locals is used again, so they only add noise.

My plan is to inline each one: chain setOnClickListener straight onto findViewById, cast and call setText in one expression, multiply ranks.size() by dpToPx(100) directly, drop the parentheses, and call setVisibility on the found view directly. I am keeping the explicit TextView cast for tips_chargeid, because View has no setText. I considered leaving the dpToPx result in a named local for clarity. The comment above it already explains the fixed 100 dp per rank, so the name adds nothing. Inlining calls dpToPx once per handleRanking call, just like today, so nothing is evaluated more or less often.

The edge cases stay as they are. Zero ranks still gives a height of 0, and the practise_head hiding for an empty list is untouched. If any of those ids were missing, the chained calls would throw the same NullPointerException the separate statements would. That happens at the same point, because the locals added no null checks. No other code refers to these locals, so nothing else in the file needs to change. A test, or a quick manual check, should confirm three things. The dialog's two buttons still open exit and my-revisers. The charge id still shows. The rank list height is still the number of ranks times 100 dp.